The united request code is hard to read and easy to get wrong. It checks query types and the formula sort order against bare numbers such as 1 through 9, and each executor casts its request back to the concrete type on every call. The code already has named query-type constants and the OrderBy enum, so the numbers repeat them and can drift out of step. I want the same behaviour, including identical serialized bytes and the same verify() errors, expressed with the named types and without the repeated casts.

Today UnitedRequest sets its header type to 8. Each nested executor other than Query (Cluster, Cube, Distinct, Group, WAM, WordCloud, KeyWord) has a verify() that compares getQueryType() with a literal: 7 for cluster, 3 for cube, 2 or 9 for distinct, 1 for group, 6 for WAM, 5 for word cloud, 4 for keyword. The comments explain what the numbers mean, so the meaning lives in prose and not in code. Every setter also writes ((ClusterRequest)requ) or similar, even though each executor builds exactly one concrete request in its constructor.

The numbers are just there in the source. The project has names for them: the query-type constants (UNITED_QUERY, QUERY_CLUSTER, QUERY_CUBE, QUERY_DISTINCT_INDEX, QUERY_DISTINCT4CTRL, QUERY_GROUP, QUERY_WAM, QUERY_WORDCLOUD, QUERY_KEYWORD) and OrderBy.formula. Nothing else changes with this work, so these constants must already be reachable without qualification, probably inherited through BaseRequest or an interface it implements. I need to confirm that before relying on them. The casts only exist because requ was treated as a general request. Execor is generic in T, so if requ is declared as T, each subclass's requ already has its concrete type and the casts are noise. I need to check that requ's declaration really uses the type parameter, because dropping the casts depends on it.

I could add local constants in this file, or an enum for query types. That would create a second source of truth next to the existing constants, which is the same problem as the literals. Using OrderBy.formula.ordinal() ties the formula check to the enum that setOrderBy and the distinct random check already use. The header stores orderby as a number, so comparing against the ordinal keeps the wire format untouched.

The main risk is a quiet change in meaning. OrderBy.formula.ordinal() must really be 7, and each named constant must equal the literal it replaces: UNITED_QUERY is 8, QUERY_CLUSTER 7, QUERY_CUBE 3, QUERY_DISTINCT_INDEX 2, QUERY_DISTINCT4CTRL 9, QUERY_GROUP 1, QUERY_WAM 6, QUERY_WORDCLOUD 5, QUERY_KEYWORD 4. If the enum's order ever changes, the ordinal comparison changes with it. That is the point, but I still want to check it now. The distinct check must keep accepting either of its two types, and must keep rejecting OrderBy.random separately.

Nothing else needs editing beyond the comments. They should describe the concepts ("formula order", "QUERY_CUBE is expected") instead of restating numbers. The heatFuncLen note keeps its "a+b" example and its remark about the platform default charset, because getBytes() still behaves that way. Serialization order does not change: the top header, its formula, then each executor's header and formula in creation order. The cache bytes also keep the same per-executor formula handling.

A test should build a united request with one executor of each kind, configure it through the set*By methods, and check two things. The output of toByteBuff and toByteArrayForCache should match bytes captured before the refactor. Each verify() should still throw its existing message when the set*By call is skipped. Another case should set formula order with an empty formula and confirm "heat function undefined" is still thrown, both at the top level and per executor. A last case should check that a formula like "a+b" still gives a heatFuncLen of 4.